When a shop is created offline it has only a temporary negative serial. Saving it through saveShopInfo writes its formal id into the tempid column instead of that serial. As a result, looking up a shop's new id from its temporary id cannot find the row. Saved rows should keep the temporary serial when the shop has one, so the temp-to-real id mapping works.

Right now saveShopInfo puts shopItem.getId() into AckShopColumns.TABLE_TEMPID unconditionally. getNewShopIdByTempId only searches when the id passed in is non-positive. It queries TABLE_BASIC_SHOP for a tempid equal to that value and returns the input unchanged when nothing matches. The tempid column therefore never holds the shop's temporary serial. Asking for the new id behind a negative temporary id probably falls through to returning the same negative number, so whatever later tries to swap the placeholder for the server id is stuck on it.

The fix is to store shopItem.getTempId() when it is negative and fall back to getId() otherwise, so rows without a temporary serial keep their current behaviour. I rely on the temporary serial being strictly negative, and I treat zero as "none". I should confirm that getTempId exists on the shop item and what it returns by default. I also want to check that every other path writing shops either goes through this method or sets tempid consistently. The comments on getNewShopIdByTempId and at the write site describe the old rule and need updating. A test should save a shop with a negative temp serial and a positive id and check that looking up the serial returns the id. It should also check that a shop without a temp serial still stores its id in tempid.